The Koin definitions and small composable lambdas in this class are noisy. Many branches bind the two invoke arguments to locals that are never read, and several name the Koin scope `single`, which reads like the DSL keyword rather than the value it holds. The banner surfaces also hold the full-width modifier in a one-use local. This produces compiler warnings and makes each branch harder to read. I want the class tidied so it builds without those unused-variable warnings and reads clearly, while every branch behaves exactly as it does today, including its type checks.

Every Koin branch of `invoke` starts the same way today. It casts p1 to Scope into a local named `single` and p2 to ParametersHolder into a local named `it`. In classId 0, `single` and `it` are never read. From 22 to 28, `single` is what the code resolves through, but `it` is still never read. Branches 10, 12 and the two variants that mirror them (the ones whose comments point back to 10 and 12) also put `SizeKt.FillWholeMaxWidth` in a local `element` of type FillElement. That local is used once, as the argument to `height_3ABfNKs`. Those one-use and unused locals are the source of the warnings and of the extra FillElement import.

My fix is to drop the unused locals but keep the casts as bare expressions. For example, `p2 as ParametersHolder` stays as a statement on its own. I am deliberately not removing the casts. They are the only type check on the untyped Function2 arguments, and if a wrong argument ever arrived they would throw a ClassCastException right there. Deleting them would change that failure point, and this change has to be purely cosmetic. Where the scope is actually used, in 22 through 28, I am renaming the local to `scope` so it describes the value instead of echoing the Koin `single` DSL word. In classId 0, both casts become bare statements and the branch still returns `Clock.System`.

For the surfaces, I am inlining `SizeKt.FillWholeMaxWidth` straight into the `height_3ABfNKs` call and removing the FillElement import. Nothing else in the class should need that type once the locals are gone, but I will check the file compiles without it. The heights stay as they are: 64 for the error variants, 80 for the warning variants. The colours, the content lambdas and the trailing `196608, 26` arguments also stay the same.

One thing I am keeping on purpose is the `composer.consume(ThemeSizesKt.LocalThemeSizes) as ThemeSizes` statement, even though its result is discarded. Reading a composition local registers a dependency on it and takes part in the composer's state. Removing it could change recomposition behaviour, which goes beyond a cleanup. The same reasoning applies to its cast. I also need to watch its indentation so it lines up with the surrounding statements.

Edge cases are minimal because the control flow does not change. The `else` branch still does its own Int cast, and the comments about null `getSystemService` and missing Logger or TbOAuthConfigurationFactory registrations remain accurate. Classes 23 to 25 still resolve the same AndroidResourceManager and cast it to ResourceManager, StringsResourceManager and PluralsResourceManager respectively. No other file should need changes, since the class's public shape (constructor with `classId`, the Function2 implementation) is untouched.

For verification, a Koin module check should confirm that each definition still resolves to the same instances. That means Clock.System, the AndroidResourceManager under all three interfaces, the ConnectivityManager, DefaultConnectivityManager and InMemoryOAuthConfigurationProvider. A test passing a non-Scope first argument should still get a ClassCastException, which pins down that the casts survived. For the composables, a UI test can assert that the banners still fill the width at heights 64 and 80 with the theme's error and warning colours.